Deserializing a TaskDetail fails whenever the server sends an explicit JSON null for any of its string fields, such as id, title, content, dueDate, status or tags. The whole read throws an IllegalStateException instead of producing an object. Backends routinely emit null for optional values like a missing due date or template, so a single null field currently makes an entire task unreadable. The adapter should accept null for these string fields and leave the corresponding property null, while still reading normal strings and numeric values as it does today.

The read method walks the object's names and, for every string-typed field of TaskDetail, calls in.nextString() directly. That covers id, createdById, createdAt, title, content, type, commentCount, likeCount, templateId, tags, startDate, dueDate, status, receiptRequired and predictWorkload. The comment on id already states the behavior: nextString turns a JSON number into its text, but it does not consume a JSON null and throws IllegalStateException instead. So any null in these positions aborts the whole read.

My fix is to peek before reading. If the next token is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise I fall back to nextString(), which keeps the number-to-string coercion that the id comment describes. I'll put this in one small private static helper, readNullableString, and call it from every string case. Inlining the peek fifteen times would be noisy and easy to get wrong in one spot. Another option is wrapping the whole adapter with nullSafe(), but that only handles a null for the entire TaskDetail, not nulls inside its fields, so it doesn't fit. I also considered a shared string TypeAdapter, but that would be more machinery than a three-line helper. The id comment needs rewording so it says a null now leaves the field null.

The nested adapters, such as userMetaAdapter, stringArrayAdapter and relateModelAdapter, are out of scope here. Whether they tolerate null depends on how they were built, probably via nullSafe or a similar guard, and that still needs a look. The same applies to the numeric fields. priority goes through nextLong and userPermission is cast from nextLong, and both would still throw on null. TaskDetail's field types decide whether null is even representable there, so I'm leaving those alone and keeping this change to string fields. JsonToken must be imported if it isn't already.

On the write side, a field that is now null after reading must serialize without error. I should check that write handles null strings, either by emitting null or by skipping the name. Otherwise I've only moved the crash from read to round-trip.

Tests should pin down four cases. A JSON null for each string field yields a null property and does not throw. A normal string still reads unchanged. A numeric value like 42 for id still becomes "42". And an object with nulls interleaved among other fields continues to parse the fields that follow, which proves nextNull actually consumed the token and didn't leave the reader stuck.